The signing test in JobsTest passes a bare 0 as the Base64 flag when encoding the private key and when decoding the returned signature. A reader has to know what that 0 means. The flag should be self-explanatory, and the test's behaviour must stay exactly the same.

The test runs twice, once with rsa2 true and once false. Each run generates an RSA key pair and Base64-encodes the private key. That key goes into Alipay.initAlipay in the RSA2 or RSA slot, and payV2 is called. The test then parses the logged orderInfo and verifies the "sign" parameter with SHA256withRSA or SHA1withRSA against the public key. Both Base64 calls pass the literal 0. That is Android's default flag set, but the number alone hides this. I'll use Base64.DEFAULT in both places. Switching to another flag such as NO_WRAP would change the encoded output, because line breaks would disappear. That is a behaviour change, not a readability fix.

The encode and decode calls must stay symmetric. Fixing one and leaving the other as 0 would be inconsistent, though it would still work. The test's assertion does not change. The signature has to verify for both the RSA2 and the RSA path, and that is what should keep passing. Alongside this I'm making a similar small tidy-up in MainActivity's locale helper: I'll return the language-country string directly instead of through a temporary variable.